WebShellActivity has accumulated small bits of untidiness. The same setter is called twice on one button. Some references use fully qualified class names even though the class is already imported, or could simply be imported. One callback stores a value in a temporary local only to pass it straight on. A few nearby classes have the same kind of clutter: a redundant conditional, a pointless local copy, and an import that is no longer used. I want a pure cleanup pass that makes this code easier to read, with no change at all to behaviour, layout or strings.

In WebShellActivity, the line that builds the send-code button calls setAllCaps(false) twice: once early and again at the end of the same statement chain. The second call does nothing. The button's label still depends on accountExtraEnabled(), and its text size, gold pill background and GOLD text colour all stay as they are. I only drop the trailing duplicate, so the button looks and behaves exactly as before.

Type names are written inconsistently. JSONObject is already imported, yet the onAccountSynced override spells out org.json.JSONObject. The path helper writes android.net.Uri even though the file's Uri references resolve to that class; nearby code already calls Uri.parse unqualified. The string-unwrapping code writes out org.json.JSONTokener in full. I add an import for JSONTokener and shorten all three references. Shortening the types cannot change which overloads are chosen, so the interface override keeps its signature. Before I import JSONTokener, I still want to confirm that no other JSONTokener would clash with that simple name. In the modern shouldOverrideUrlLoading, the temporary Uri u exists only to be handed to handleUrl. Passing r.getUrl() directly is equivalent and matches the one-line style of the legacy String overload next to it.

Smaller fixes belong to the same pass in other classes. In SegmentedAuthScreen, the AuthCallback's onSuccess copies its parameter into a final local named toast just so the Runnable can capture it. Declaring the parameter itself as final String toast achieves the same thing and removes the copy. Because the parameter's name now matches what the body already uses, nothing else in the body changes. In FloatInputLayout, afterTextChanged checks whether error is set before clearing it. Setting it to false unconditionally gives the same state, and sync() still runs afterwards. Another class imports android.webkit.ValueCallback but apparently no longer uses it, so that import goes. I should make sure nothing in that file still refers to it, or the build will break.

I considered going further, for example splitting the long one-line button setup into separate statements or reflowing the comments. I decided against it. The goal is a small diff that is obviously safe to review, and reformatting would hide the real edits. The comments around the JSONTokener unwrapping also stay untouched, because they still describe the code accurately.

Since nothing should change at runtime, the useful checks are that the project compiles cleanly and that existing behaviour holds. The send button should still show its two labels depending on whether account extras are enabled. A JSON string literal returned from evaluateJavascript should still unwrap to the object text, and a JS null should still fail the later parse. URL interception should route through handleUrl for both callback signatures. Typing into a field in the error state should still clear the error colours.